Screen tests that launch the app's own activities through an intent don't hold endless animations, although tests that compose content directly do. A screen with a pulse or a popup that keeps polling then never lets the looper go idle. Tests that walk into the main screen need the same held animations, for example to check the remote-config update prompt.

Today `show` swaps `WindowRecomposerPolicy` to a factory that builds a lifecycle-aware recomposer with `HeldAnimations`. It calls `setContent` and then restores `WindowRecomposerFactory.LifecycleAware` in a `finally`. `open(intent)` skips all of that: it runs `Robolectric.buildActivity(cls, intent).setup()` with the default factory. An app activity that composes in `onCreate` therefore gets a recomposer whose infinite animations keep running, and `idle()` can't settle. I'll pull the swap-and-restore into a private `held(block)` and use it in both places. In `open`, I wrap the whole `setup()`, since the activity's own `setContent` probably runs inside it.

Installing the held factory once for the whole test run would be simpler. I'd rather keep it scoped, so the global policy never stays changed beyond one setup, even if setup throws. I still need to check that `start()` reaches the main screen through `open`. A test should launch the app with soft and forced update configs and reach the prompt's text. It should tap its buttons, check the store intent, and confirm that "LATER" appears only for the soft case.